The response parsers in the JSON response package read server replies through a streaming JSON reader whose types and methods have unclear one-letter names. A reader cannot tell what a call does without looking it up, and the parsers cannot easily move to a maintained library. I want the space-info parser, along with the user-info, login and token parsers, to use the standard Jackson streaming API. Every parser must still read the same fields and return the same results as it does now.

Today `SpaceInfoParser.parseTree` takes a reader of type `g` and declares `f` and `IOException`. It hands the reader to `parseSpace`. That method creates a `SpaceInfo` preset to status -1, modification time 0 and errno -1. It calls `a()` once to step past the opening brace. It then loops until `a()` returns `k.END_OBJECT`. Inside the loop it uses `c()` for the field name, stops on a null name, and reads values as text through `e()`. Under `DATA` it fetches the value token first and sets `flag` when that token opens an array or object. It reads `total` and `used` inside `acInfo`, parses `status` and `modiTime`, and forces status to 0 whenever `msg` appears. Any other container value is skipped with `b()`.

The logic works. The problem is the vocabulary: `a`, `b`, `c`, `e`, `f`, `g` and `k` say nothing about what they do, and the same pattern repeats in every parser in this package. The calls line up one-to-one with Jackson's streaming API. `g` becomes `JsonParser`, `k` becomes `JsonToken`, `f` becomes `JsonParseException`, and the methods become `nextToken()`, `currentName()`, `getText()` and `skipChildren()`. `getText()` returns the textual form of numeric tokens as well, so the `Integer.parseInt` and `Long.parseLong` calls keep working unchanged.

I will keep this a straight rename and leave the control flow alone. The comments in the login parser suggest a switch-case, and Jackson's data binding could replace the hand-written loops entirely. Either would change behaviour in places that are easy to overlook. Those places include the null-name early exit, the `msg` override of status, the defaults for missing fields, and the fact that only container values get skipped. A mechanical swap keeps all of them and keeps the work reviewable. I will also update the comment that refers to the first `a()` so it names `nextToken()` instead.

Some edge cases stay exactly as they are. A null name from `currentName()` still breaks out of the loop and returns a partial result. An unknown scalar under `DATA` is passed over, because its token has already been consumed. The `acInfo` branch still assumes an object and loops to its `END_OBJECT`. A non-numeric value still throws `NumberFormatException` out of the parse. `currentName()` only exists in newer Jackson releases; older ones call it `getCurrentName()`. I will check that the jackson-core version the build pulls in provides it, and add the dependency if it is missing.

This override only compiles if `JsonResponseParser` declares `parseTree` with a `JsonParser` parameter. The base class therefore has to change in the same step, and so does whatever creates the reader and passes it in. `UserInfoParser`, `LoginParser` and `HawanaTokenInfoParser` use the same reader and need the same substitution. Any other code in the project that imports the old single-letter types needs a search and the same treatment, so that nothing still depends on the old reader.

A test should feed `parseSpace` a realistic reply and check each field. The reply should carry `ERRNO`, a `DATA` object with `acInfo` holding `total` and `used`, plus `status` and `modiTime`. A second case should put `msg` after a non-zero `status` and confirm the status ends up 0. A third should place an unknown nested object and an unknown array inside `DATA`, both before and after known fields, to prove they are skipped. A reply without `ERRNO` or `DATA` should leave errno -1, status -1 and modification time 0. Matching cases for the other three parsers would confirm that their output is unchanged too.